The click bindings for the instruction result screen (image, form button, retake and continue) still use the old click hook from the previous listener base class. With the in-project base class they probably no longer compile or fire. All four taps should reach their activity handlers again.

Each of the four views gets an anonymous AppUpdateModel whose @Override method is doClick(View). doClick was the hook on butterknife's DebouncingOnClickListener. The sibling binding classes are moving off butterknife.internal to binding.AppUpdateModel and binding.ViewFinder, and they override onClick(View) instead. So AppUpdateModel probably exposes the plain View.OnClickListener method, and doClick here either fails the @Override check or is never called. I still need to confirm this file's imports already point at the binding package.

I could add a doClick hook to AppUpdateModel so these call sites stay as they are. But every other converted binding already overrides onClick, so one shape across all the classes is simpler. The catch is that butterknife's listener suppressed rapid double taps. I need to check whether AppUpdateModel keeps any debounce once onClick is overridden directly. If it doesn't, a fast double tap on retake or continue could now run the handler twice.

A test should pin down that each tap calls onImageClick, onFormButtonClick, onRetakeClick or onOkClick exactly once.